The ad gating code on the exit screen and the other screen that share it is very hard to read. The helper class and the config object it reads have names that say nothing about their role, and so do their methods and fields. The comments repeat those names, so they do not help either. Anyone who has to check how often an ad may show, or why the screen closes, has to trace every call by hand. I want the code to say what each call and value means, with no change at all in what it does.

Today the screen runs one gate in several places: in the first chain before the prompt branch, again after it with `refusal` and `interest32`, in onResume, and in ContinueListener. Each gate calls `alton.badal` and compares it with `jalil` on an `encryption` built from a config string. Then it compares `alton.checkpoint` with `trek`, checks "shashishekhar" is below 1 and "surviving" is true, and in the first chain and ContinueListener finally calls `alton.fisherman` with `docking`, `waterfront` and `ruth`. When the gate passes, `alton.step` gets `doug`, and then `sich` or `whitewater` runs with `krishnadeva` and sometimes `newcastle`. onResume also uses `advanced`, `spec` and `compelling`. onActivityResult forwards everything to `premise`, and the caves branch compares `alton.amex` with `sheer` and `refusal`.

None of these names tell a reader what they do, and that is the whole problem. From how they are used, `badal` returns a per-day impression count and `checkpoint` a per-day click count. `fisherman` decides whether this call should show an ad, and `step` picks the ad network. `sich` loads an ad with an extra value, `whitewater` loads one without it, `advanced` reports whether an ad is ready, `compelling` tears it down and `chronic` shows it. `amex` holds the placement last used. The config object is probably parsed from a comma-separated string like the one in `interest31`. Its fields are limits and parameters, and it encrypts nothing, so `encryption` is a misleading name for it. I will rename the class, the methods and `amex` to say what they do. The config fields become numbered values in the order the parse fills them, because I cannot yet give each of them a firm meaning.

I could add a readable wrapper over `alton` and leave the old class alone. But that keeps two names for every call, and the comments would still point at the old ones. A rename across every call site is cleaner. It also leaves the nested conditions, comparisons and argument order exactly as they are, which is the point. I will keep `spec` as it is, since its meaning is still unclear, and not guess a name for it.

The comments need care too. Several of them name the old methods: the gate descriptions, the note that `play` is only true after `fisherman`, the onResume comment on `advanced` and `spec`, the caves comment on `amex`, and the ContinueListener doc. Each one has to move to the new name, or it will name something that no longer exists. The `screenplay` activity uses the same helper with `lunch` and `interest41`, so it changes in the same way. Any other caller of the helper or config class probably needs the same sweep, and the compiler will catch any I miss. I will leave `configs.interest31`, `interest32`, the preference keys and every literal untouched.

The edge cases all come from keeping behaviour the same. The null-to-empty guard on `interest31` and `interest32` still has to run before any config is built. The throwaway `new AdConfig(configs.interest32)` inside the prompt branch must stay, since its construction is what runs there. The `&&`/`||` grouping in the button-hiding condition must keep its precedence exactly.

Since nothing should change, tests should pin down behaviour through the new names. Impressions and clicks should be counted per day and per placement, with an older day's count ignored. shouldShowAd should keep its pattern of returning true on a fixed interval and stop once the stored cap is hit. On each network, an ad should load, report ready, show and be destroyed, and Unity's different teardown should be checked as well. For the exit screen, the texts, the prompt and button hiding, and the value stored under "dispenser" should all come out as they did before.